TopicToolBar's lazily built title layout is typed and created through unclear short-named helpers (`al.k_2`, `al.f.b`) rather than the standard Kotlin lazy API. This makes the field hard to read. It is also inconsistent with other screens that are moving to the standard API. It should use the standard Kotlin lazy types with the same behaviour.

Right now `titleLayout` in TopicToolBar is declared as `al.k_2` and built with `f.b(new TitleLayoutFactory(getContext()))`. Related classes are being moved off these helpers. SignInInputCodeActivity and TagSelectDialog replace `f.b` with `kotlin.LazyKt.lazy`. ToolCenterLayout replaces `f.a(3, …)` with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. From that mapping, `f.b` is probably the single-argument `lazy`, and `k_2` is `kotlin.Lazy`. I swap the import and field type to `kotlin.Lazy` and construct with `LazyKt.lazy`, keeping the default mode rather than picking NONE. That way the initialisation semantics match what `f.b` gave in the sibling files.

The field initializer still runs after super(), so `getContext()` remains valid. `getTitleLayout()` casts `getValue()` and should compile unchanged against `kotlin.Lazy`. Whether `TitleLayoutFactory` still extends the old lambda base or already implements `kotlin.jvm.functions.Function0` needs a look, because `LazyKt.lazy` requires a Function0. A test should check that `getTitleLayout()` returns the same non-null instance on repeated calls.